The video cover screen still calls the old app, account and view-helper methods, so it no longer matches the shared APIs that the other video screens now use. It should keep working exactly as before: it sends users who are not signed in to login before processing, asks them to sign in when their score is too low, and reads the optional font size the same way.

Right now VKVideoCoverActivity gates the export twice on app.isGuest(). The first check opens login through AccountManager's showLogin. The second, inside the scoreNotEnough("video_cover_score") branch, chooses alertNeedLogin over the score alert. It also reads the font size with ViewHelper.getDouble(aov_text, null) in two places: the export entry and buildOverlayScript. The sibling activities (extract, album, aspect ratio) now use app.isAdConfigMissing(), AccountManager.openLoginActivity and similar renamed helpers, so this class has to follow. I'm renaming the calls in place rather than adding a local wrapper, so every screen reads the same. The name isAdConfigMissing is unclear for what is still a guest check. The album screen keeps the "游客用户" comment next to it, so it probably has the same meaning, but I'll confirm its semantics before relying on that.

The font size keeps its null default. buildOverlayScript still returns "" when fontSize is null or <=0, when the checkbox is off, when coverPath is empty, or when there are no video streams. A test should cover three cases. A not-signed-in user should get the login screen and no processing. A not-signed-in user with too little score should get alertNeedLogin. An empty or invalid font field should still yield an empty overlay script.